The rate-the-app dialog never appears after an export, even when the rate configuration's show interval is 1, because app starts are never counted. Each start should count toward the interval, and the remote rate settings should take effect at startup, so the prompt actually reaches users.

Right now RecorderApplication.onCreate sets up Utils, AppContext and the cache config and then goes on to the float ball. Nothing there touches the rate state. RecorderUtils.getRunCount reads "run_count" from the rate preferences, but as far as I can tell nothing increments it, so any show-interval check against the run count probably never passes. I will apply the remote rate config and then bump the run count in onCreate. That ordering lets the configuration be in place before the counter moves. Startup is the natural place because the count is meant to be per launch, not per export.

In RecorderUtils I am moving from SPUtils to the context's own SharedPreferences, so the new increment and the existing readers all go through the context they are given. Values stay stored as strings, so the existing parse fallback to 0 still covers missing or corrupt values. Using apply() keeps startup non-blocking. The test should export once after a fresh start, then assert that the latest dialog is a RateDialog that is showing and that getRunCount returns 1.